The leaderboard pager adapter no longer compiles against the current leaderboard model. Its tab-title code refers to a `LeaderboardItem` type it does not import, and to title properties that no longer match. Tab titles should resolve again, both literal text and string resources, so the leaderboard screen builds and shows its tabs.

Right now `getTabTitle` switches on `leaderboards[position].name`. For the text case it reads `name.text`, and for the resource case it passes `name.resId` to `context.getString`. The file never imports `LeaderboardItem`, and the screen around it now takes that type from `LeaderboardRepository` in the `app.leaderboard` package. Both title variants now carry their value in a property called `title`, a string in one case and a resource id in the other. So I add the import from `app.leaderboard.LeaderboardRepository` and read `title` in both branches. I keep the exhaustive `when` unchanged rather than adding a common accessor on the sealed type, because the resource case needs a `Context` to resolve.

The fragment that owns this adapter moves to the same import in parallel, so the two agree on one type. A test should pin down that a text title comes back unchanged and that a resource title resolves through the given context.